The freeze menu code names its ice item `miditem` and its meta `miditemm`. In this file that name is wrong, because the item fills every slot of the menu, not just the middle one. The doubled "m" also makes the meta easy to misread. The names should say what the item is, and should read the same across the freeze command and the freeze events. Behaviour stays the same.

In this command the frozen player's open inventory is closed first. Then a 27-slot "Freeze Menu" is built and an ICE item is made with a blue "You have been frozen!" name and red and gray lore. A loop sets that item into every slot where `inv.getItem(i)` is null. The inventory is new, so every slot is probably filled. The name `miditem` matches the one-row version elsewhere, which puts a single item at slot 4. Here it is misleading, and `miditemm` next to it is hard to tell apart at a glance.

I'll rename them to `iceItem` and `iceMeta`. The names describe the item itself, so they fit both the middle-slot layout and this full-fill layout, and I don't need two naming schemes. The same rename goes into the other freeze command and into the inventory-move handler in the events class. That handler's click counterpart, `OnInventoryMove(InventoryClickEvent)`, becomes `OnInventoryClick` so the two handlers stop sharing a name. The display name, lore and loop stay untouched, so a test only needs to check that the menu still has 27 slots, each holding the ICE item with the same name and lore.